The sliding pane layout's constructor asks the spring helper for an edge effect using the bare literal 1. Anyone reading it has to know that 1 means the top edge. Make the intended direction explicit so the code states which edge's spring it uses, with behaviour unchanged.

In the InterruptibleAppListSlidingPaneLayout constructor, clip-children is turned off and springHelper.createEdgeEffect(1) is called. The result is checked for null and stored in edgeEffect. The argument 1 is a direction code. RecyclerView.EdgeEffectFactory defines DIRECTION_TOP for this purpose, and I expect its value is 1, so naming it should keep the same edge effect. That equality is the one thing a test should pin down: the constructed layout still holds a non-null edge effect, and the spring still responds to the top edge.

I am using the framework constant directly rather than defining a local constant. It is the vocabulary SpringEffectController's factory probably already speaks, and it needs only an androidx.recyclerview import. The sibling InterruptibleSlidingPaneLayout uses the same literal in its lazy openSpring. I'll update that one together with its doc comment, which still says "index 1", so both layouts read the same way.